The spin-wheel tests and the Facebook tests each carry their own private copy of a helper. It reads the player's user record from the test Firebase database, under the host's device id, by attaching a single-value listener and idling the looper. The two copies are nearly identical and will drift apart as more tests need to check what the app wrote to the server. Tests should instead read the player's server record through one shared way that lives with the other test app-launch utilities. The duplicated private helpers and their now-unused imports should go away.

In the spin-wheel test, a private static `record()` builds a reference to `users/device-0001` and adds a single-value `ValueEventListener`. Its `onDataChange` stores `snapshot.getValue(UserInfo.class)` into a one-element array, and `onCancelled` does nothing. It then calls `Apps.idle(100)` and returns the array element. The Facebook test has `user(String key)`, which does the same thing with the key passed in. Its one call site passes `"device-0001"`. So there are two copies of the same polling read, and both depend on the host's device id.

The need is deduplication. `Apps` already starts `MainActivity` the way the host does and owns `idle`, so it is the natural home for a helper that knows the host's device id. I'll add a public static `playerRecord()` there. It hardcodes `device-0001` rather than taking a key, because every current caller wants the player's own record, and a parameter would just invite scattering the id through the tests again. If a test later needs someone else's record, a keyed overload can come then. Inside `Apps`, the helper calls `idle(100)` directly. Its doc comment should say it returns null when no record exists. That matches current behaviour, where `user[0]` stays null if the snapshot is empty or the 100 ms idle isn't enough for the listener to fire.

Then the callers. In the spin-wheel test, every `record()` becomes `Apps.playerRecord()`. That covers the VIP false/true checks and the username check in `exchangesPayAndVipIsWrittenToThePlayersRecord`, plus the later `assertFalse` on VIP. In the Facebook test, `user("device-0001").getFbid()` becomes `Apps.playerRecord().getFbid()`. Both private helpers are deleted. Their `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go, and so does the `UserInfo` import in the spin-wheel test. `FirebaseDatabase` stays imported in both, since it is probably still used elsewhere in each file; I should confirm that. The Facebook test still uses `UserInfo` for the leaderboard names, so that import stays there. `Apps` gains the Firebase and `UserInfo` imports.

One edge case is unchanged: a record that hasn't arrived within the idle window gives null, and `.getVip()` then throws an NPE rather than a clear assertion. That behaviour is the same as before. No new test is needed. The existing assertions, that VIP flips from false to true after the exchange, that the username is `device-0001`, and that the fbid is `fb_me`, already cover the shared helper. They should pass exactly as they do now.